Every screen that loads data through `RequestManager.Callback` has to implement three failure hooks: a general error with a code and message, a server error, and a network error. In practice each caller handles all three the same way (mark failure, show an error state), so every screen carries the same boilerplate three times. The callback should offer a single failure notification with no arguments, and all callers, including the theme list's view model, should handle it once. The theme view model should also stop returning a request handle or keeping error text that nothing needs.

Today `ThemeViewModel.load` builds the theme-page call, enqueues a `RequestManager.Callback`, and overrides `onError(Error, String)`, `onServerError(Response, String)` and `onNetworkError(IOException)`. All three funnel into `failed(next, message)`, which only differs by the text it stores in `lastError`. That text reaches the UI through `errorMessage`, but only as a mapping of `loadFailed`. The other loaders, `RedeemAppsLoader` and `LoadCategoryDataTask`, override the same three methods and do exactly the same thing in each. The split buys callers nothing and costs three overrides everywhere.

I'm collapsing the callback to one no-argument `onError()` instead of keeping the three hooks with default bodies. Defaults would let old overrides linger and invite each caller to diverge again. A single abstract hook forces every caller onto the same shape. Once the message is gone there is nothing for `lastError` to hold, so I'm dropping it. `failed` then takes only the page number. `errorMessage` stays as a non-null/null signal derived from `loadFailed`, with an empty string while the first page is failed. Its consumers need a look to confirm they only test for non-null and never display the text. `fetchData` and `load` currently return the `Call`. I'm making both void and enqueuing directly, because the handle is probably unused. Callers of `fetchData` still need checking, since anything that kept the call to cancel it would break.

The edge cases are unchanged in behaviour. A successful response whose `data` is null still goes through `failed`. For the first page, `failed` clears `downloadProgress` and sets `loadFailed`. For any later page it only resets `loading`, drops the loading row and republishes the rows. The `java.io.IOException` and `retrofit2.Call` imports become unused here, and `java.io.IOException` in the other loaders. The interface in `RequestManager` itself, and wherever it dispatches to the three old hooks, must change together with every implementer, or the project won't compile.

A test should drive the callback's `onError()` for page 1. It should check that `loadFailed` becomes true, `downloadProgress` false, `errorMessage` non-null, and `applyResult` holds the current rows. For a later page, it should check that only the loading row is removed and `loadFailed` is untouched. It should also check that a success with null `data` behaves the same as `onError()`.